Nothing checks that inviting a provider from an offline service's detail screen charges the listed price. A test should confirm that the inviter's balance drops by exactly that price and that a chat with the provider opens, so regressions in this paid path get caught.

The existing tests cover the profile and chat flows, including the case where a low balance leads to the recharge screen. The paid invite started from Server_Detail_Activity has no test. Its outcome matters because two things happen at once: money leaves the viewer's balance, and a conversation opens with the service owner. I want one test that pins both down. For an offline-style service I use store.skill(4). I'm inferring that this index is an offline category, and I should check that in the Store helper. The service is priced "40", the viewer starts at 100, and the activity opens with the service's apply_id as a string extra.

The flow is: click connection_tv, wait about 800 ms for the popup to appear, then click add_friend_tv inside it through the existing clickInPopup helper. The assertions are that the balance is 60, compared as a double with a small tolerance, and that the next started activity's data carries rose's userId as the targetId query parameter. Together these show the right price is charged and the chat goes to the right provider. No production code changes, because this only locks in the current behaviour.